Orientation checks throughout the app compare against bare integers such as 1 and 2, so readers must recall Android's encoding to follow them. In the reader setup, and in the matching checks elsewhere, the comparisons should name landscape and portrait explicitly, with behaviour left unchanged.

In ReaderSetupTask the double-page decision tests getConfiguration().orientation against the literal 2. From that it derives isLandscape, which combines with the page display mode (3 or 4) and isDoublePageLandscape to set doublePageMode. The value 2 is Android's landscape constant, so the logic is right, but the literal hides the meaning. I will compare against Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. I am not restructuring the int-flag arithmetic around it, because that is outside this cleanup.

The same magic numbers appear in OverlayTextTask, the search sheet, the preview dialog, the file manager fragments, the popup layout listener and BaseActivity. There I use the landscape constant for 2 and the portrait constant for 1, and FLAG_FULLSCREEN replaces the raw 1024 in the addFlags calls. The constants carry identical values, so behaviour cannot shift. A test should confirm doublePageMode still turns on only in modes 3 or 4, and in landscape only when auto double page is set.